Withdrawal quotes skip the shared result handling. QuoteWithdrawCoroutine calls the remote data source's quoteWithdraw directly, while most sibling wallet calls now go through parseResult. Quote results should be wrapped and reported the same way as every other remote wallet request.

Right now QuoteWithdrawCoroutine's invoke calls repository.remoteDataSource.quoteWithdraw with assetName, amount, tag, amountIncludesFee, chain and the rest, and returns whatever that gives back. Nothing stores it locally. Other wallet calls are moving to extension functions in app.price, such as getRemainBalance, TradeVolumeCoroutine and getDeposits, and the repository wraps them in remoteDataSource.parseResult. The quote call is one of the holdouts, so its result is not handled like the others. There is an app.price extension named QuoteWithdrawCoroutine that takes the same named parameters, so I will import it and call it inside parseResult.

One catch is the name clash. This class is also called QuoteWithdrawCoroutine, so I want to check that the imported extension resolves as a member-style call on remoteDataSource and not as the class constructor. I also need to confirm that the extension's receiver type, now SessionApiResult, matches remoteDataSource. A test should check that invoke returns the parseResult-wrapped value and passes every named argument through unchanged, including that the amount stays a String.